The video service has several small cleanup and reliability problems. Its notification accent colour is almost fully transparent, so the intended blue tint does not appear. When the service cleans up, it drops its media session and remote control client without releasing them or unregistering the media button receiver, so the system may keep routing media buttons to a dead service. Incoming call events are queued from the phone listener and read by a background task with no coordination between the two. The service should tear down cleanly, show the intended colour, and read call data consistently.

Today the notification builder calls setColor with Color.argb(1, 1, 114, 159). The first argument is alpha, so the colour is essentially invisible. The RGB values are clearly a deliberate brand blue, so the fix is an opaque alpha of 255. I keep the RGB values unchanged.

In the teardown path the service sets mMediaSession to null without releasing it. An unreleased session can stay registered with the framework and keep claiming media controls. I release it first, guarded by a null check because cleanup can run when the session was never created. The same applies to the remote-control teardown: it unregisters the RemoteControlClientCompat through VideoRemoteControlHelper and abandons audio focus, but it leaves the media button event receiver registered on mAudioManager. I unregister mMediaButtonReceiverComponent in the same block, since the receiver and client go together. I still need to confirm that this component is registered wherever the client is registered, so that the unregister call matches.

The call data is the more delicate part. The phone state listener appends the number and the state to mCallData and then starts a GetContact task. doInBackground reads mCallData.get(0) and get(1) on a worker thread and later clears the list. Nothing synchronises these accesses. An append can therefore run during a read or a clear, and ArrayList is not safe for that. I could make the field a synchronized list, but the reads here are compound: two size checks, three gets and a clear. A wrapper would not make that sequence atomic. Instead I lock on the list for the two appends. In the task I copy the list into a local ArrayList and clear the shared one inside a single synchronized block, and the task then works only on its own copy. This keeps the lock short, so contact lookup and bitmap encoding never run while the listener is blocked.

The task first reads mCallData into a local variable. cleanUp can set the field to null, and I want one consistent reference that I can lock on and read. If that reference is null, the local copy stays null. The unknown-caller defaults are then used, and the later callData.get(1) throws inside the existing try. The catch sets dataMessage to null, as it does now when the list is null or too short, so nothing is sent. The existing comments about the queue should be reworded to say "the queue" instead of naming the field, because the task no longer reads the field directly.

A test should check that the notification colour has full alpha. It should check that cleanup releases a non-null media session and does not fail when the session is null, and that unregistering the remote control client also unregisters the media button receiver. For the call data, it should feed one number and state pair and confirm that the message carries that caller id and state and that the shared queue ends up empty. Running GetContact with an empty or null queue should produce no message.